Tapping a feed card through its numbered click does not like the card, even though the card's like button does. A numbered tap should like the card in exactly the same way. Decoding an empty character table should quietly give an empty string rather than fail.

I want the numbered tap in NumberedClickListener to run the same action as the like button, which is outer.fragment.likeCard(feedBean). The listener already imports launch, Dispatchers, GlobalScope and the JobBinder alias. So I'll give it a small private factory, feedClickCoroutine(view), that returns a suspend CoroutineScope lambda calling likeCard. It can then be handed to launch the way the other click bodies probably are, rather than calling likeCard directly from the click. The view parameter goes unused for now, but it keeps the signature uniform. The cipher is now imported from o.CharPairCipher and aliased as CharKeyCipher, so the existing call sites keep their name.

decodeChars reads the first decoded char as the string length. An empty array therefore probably breaks it, so I return early on empty input. Tests should check two things: a numbered tap calls likeCard with the card's own feedBean, and decodeChars on an empty array returns "" without throwing.